On the task list screen several failures go unhandled. If the pre-sign check fails, the progress dialog stays up and blocks the screen. If a coin claim or a sign-in after a rewarded video fails, nothing tells the user. A task whose target page this app version does not have crashes the app. A reward the ad SDK reports as invalid can still count as earned if server-side verification is set. The wanted outcome is that the screen frees itself, failures show a message, unknown task pages say they are unsupported, and only valid, verified rewards count.

In TaskListActivity, several network callbacks have empty onFailure bodies. In the callback near the top, the success path probably dismisses progressDialog, but a failure leaves the dialog showing and the screen stuck. In the two later callbacks, one for the coin claim and one for signing after the video, a failure does nothing visible. The task click handler loads a class named by the server's front_page value. On ClassNotFoundException it rethrows as a RuntimeException, so an older build crashes when it meets a newer task page. In onRewardArrived, isGetReward is set from isGroMoreServerSideVerify alone, and isRewardValid is only logged.

My plan is to keep each fix local. The first failure path dismisses progressDialog, checking for null and isShowing. The claim and sign failures show a long Toast of "奖励获取失败: " plus the error. The missing class shows "当前版本不支持该任务" and leaves the user on the task list. isGetReward becomes isRewardValid && isGromoreServerSideVerify, and the block that reads errorCode now branches on isGetReward, so an invalid reward is never claimed when the ad closes. I will update the nearby comment to match. The same gaps exist in fuli_fragment and GetPackageActivity, so they get the same validity check and failure toasts, and I want the wording identical across screens.

Tests should cover three cases. A row whose front_page names a class this build lacks keeps TaskListActivity in front and shows the unsupported toast. A coin claim whose endpoint fails shows a toast that starts with "奖励获取失败". An unreachable risk server leaves no dialog open, and a failed dosign after the video shows the failure toast with no dialog left behind.